Several IQ-sending methods each carry their own copy of the same "send and wait, then map the outcome to a result code" logic, and the copies have drifted. The device methods check only for a missing connection, not for one that is connected but not logged in. Every request should answer the same way: 2000 on success, its own code for the one expected error, 2003 when not logged in, else 2001.

Right now the bookmark `request(IQ)` gets the connection from `IgrsCoreImpl`. It returns 2003 when the connection is null or not authenticated. Otherwise it calls `SyncPacketSend.getReply` and maps an error with code 409 to 2009, and any other failure to 2001. `igrs_GetVerifyCode` and `igrs_Modify_DeviceLocation` repeat this with 400→2011 and 404→2006, but they only check for null. An unauthenticated connection therefore goes on to send instead of reporting 2003.

I want one `request(IQ, errorCode, ret)` on `IgrsCoreImpl`, next to the connection it reads. The three callers then just build their IQ and delegate. A shared helper in each implementation class would still leave two copies, and the core already owns the connection. The bookmark class keeps its private wrapper passing 409/2009, so its callers stay as they are. Tests should pin down 2003 when connected but not logged in on the device calls, and the specific mapped code versus 2001 for other errors.